Clicking a star rating twice in quick succession can let the second click through. It changes the shown rating and may send a second vote. The first click should be final: its rating stays on screen, and later clicks do nothing, with no extra vote sent.

The mouse handler in StarPicker works out the chosen rating and starts a CalleraWorker to send the vote. Right now the call to lock(), which removes the listeners, sits inside the worker's try block, just before the Upload is built. Until the worker actually runs that line, the listeners are still attached. A second press that arrives in that window is handled like the first one: it picks a new rating and starts another worker. lock() also probably touches Swing state from the worker's thread, which is off the event thread, and that needs a look.

I'll call StarPicker.this.lock() in the handler itself, right after the rating is captured and before the worker is created. Locking then happens on the event thread, in the same handling as the click, so no second press can get in first. The worker still returns 0 or 1 as before. The test should dispatch two presses, the second on the fifth star, and check that three stars remain, counted by their Box.Filler struts.